The gallery view holder is hard to read and maintain because it calls several helpers through short, unclear names. The accessibility info type and its setter, the hero image's ratio setup, the image-loading call and the show/hide helper for the callout and caption views all say nothing about what they do. Anyone reviewing accessibility or layout behaviour has to trace each call to work out its meaning. The view holder should use the descriptive, well-known APIs for these operations. Its behaviour must stay exactly the same.

Right now the view holder installs an accessibility delegate whose onInitializeAccessibilityNodeInfo takes an info object of type n_2 and calls info.G0 with the "button" string. From context, that is setting a role description. The hero image is configured with heroImage.a(0).e(ratio), which reads like a lock mode followed by an aspect ratio. The ratio falls back to 1f for a null item. The thumbnail goes through ImageLoader.load, and the callout and caption views are shown or hidden with g1_2.b(view, flag). None of this is wrong in behaviour. The names just hide the intent, and the j4.n_2 import doesn't tell a reader which library it belongs to.

I plan to call the meaningful APIs directly: AccessibilityNodeInfoCompat with setRoleDescription, setLockMode and setRatio on AspectRatioImageView, ImageLoader.loadImage, and ViewKt.setVisible. I considered keeping the calls and adding comments, or wrapping them in local private helpers. Both leave the unclear names in place, and the calls they stand for are meant to be read directly. The imports change to match.

A few details need checking. The overridden method must match AccessibilityDelegateCompat's parameter type exactly, or @Override fails to compile. The chained call only works if setLockMode returns the view so that setRatio can follow. I have to confirm that ImageLoader.loadImage takes the same four arguments in the same order, and that the core-ktx visibility setter can be called from Java as ViewKt.setVisible(view, boolean) with the same visible/gone semantics. Other places in the project may use the old names and probably deserve a look. A test should pin down that the item's root exposes the "button" role description, that a null item gets a 1:1 ratio, that an empty or null URL triggers no load, and that callout and caption hide when their content is missing.